The side menu opened by the main page's menu button does not work. Its list, header and footer presenters are not tied to the menu's views on the page: two of them resolve to the page itself and the footer has no view at all. So the menu's items never show in its list. Tapping an item does nothing either, because no click ever reaches the menu. The menu should show its items in its own list, header and footer. A tap on an item, such as Promotions, should open that item's step, the way the menu is meant to work.

Right now `createPresenter` builds the header and content `ListPresenter`s with `Function.identity()`, so each one resolves its view to whatever page it gets. The footer `SectionPresenter` gets `null`. None of them point at the menu's widgets, and the content list has no listener, so a tapped row goes nowhere. I give each presenter a lookup on the page as an `Activity`: `R.id.MenuHeader`, `R.id.MenuList` and `R.id.MenuFooter`. Then I set a page listener on `content` that sends a `MenuEvent` with `MenuEventKind.ITEM_CLICK` and the item through `events.d`.

Sending the click as an event, rather than opening the step directly from the presenter, leaves the routing to whatever handles menu events. The catch is that the screen's own events probably come back into `handleEvent` too, through `ClientStep.build`. `handleEvent` casts `typed.action` straight to `WebMenuScreenAction`, so a `MenuEvent` would throw a ClassCastException there. I add an early return when the action is not a `WebMenuScreenAction`. The existing switch on its ordinal, case 0 setting the items, stays as it is. The cast to `Activity` assumes the page passed in is the activity; I should check that for every place this presenter is used. The class comment also needs to mention the item click and the three views.

A test should use Robolectric: open the main page of a user who already signed in, and press the menu button. It should check that `MainMenu` is visible and that the rows in `MenuList` show the expected item texts. Then it should click the Promotions row and check that the coupons step opens.